The item_pic_resource binding class, and several sibling binding classes, are written against an interface, nullability annotations and a child-lookup helper whose names are unclear (b_2, o0_2, q0_2, c_2.a). They are not the standard AndroidX view binding contract. The info view's ID is also taken from androidx.media's R class rather than the app's own. The bindings should use the standard AndroidX view binding interface, its child-lookup helper and the AndroidX nullability annotations, and should resolve IDs from the app's R class. They should keep exactly the same inflate, bind and missing-view behaviour, so the code stays readable and builds against the usual libraries.

Today ItemPicResourceBinding implements b_2 and marks every field, parameter and return value with @o0_2, or with @q0_2 for the nullable parent in inflate. In bind it finds each child through c_2.a(rootView, id). It also assigns id before every lookup and breaks out of the missingId block on the first null. That way the failure can report the resource name of the missing view. From how they are used, b_2 plays the role of the view binding interface, whose getRoot is overridden. o0_2 and q0_2 read as non-null and nullable, and c_2.a acts as a find-child-by-id call. None of these names says what it is, though, and each class that imports them is tied to that unclear package instead of androidx.viewbinding and androidx.annotation.

The plan is a direct, one-for-one substitution. ViewBinding replaces b_2, NonNull and Nullable replace o0_2 and q0_2, and ViewBindings.findChildViewById replaces c_2.a. I'm keeping the structure exactly as it is: the same field order, the labelled missingId block, the reassignment of id before each lookup, the root aliasing of rootView as a ConstraintLayout, and the inflate overloads that inflate detached and then attach. I could rewrite bind around a loop or around the generic return type and drop the casts. But the explicit casts are harmless, and leaving the control flow alone means the error path and the message stay the same. Here I only touch the annotations, the interface and the lookup call.

The one semantic point is the info ID. It currently comes from androidx.media.R.id.info. I'm switching it to com.dorrivo.notes.R.id.info so that all IDs resolve from the app's R class. The app's generated R probably contains the merged library IDs, so the integer should still match the view in the layout. That needs a check against the layout file and the resource merge settings before I rely on it. The comment above that line still says the constant comes from androidx.media's R class. Once the ID source changes, that comment is misleading and needs a look.

This isn't limited to one file. LabelItemBinding, WeekCalendarItemBinding and DialogInputBinding follow the same pattern. Some use fully qualified names instead of imports. WeekCalendarItemBinding also reaches into R.ViewIds.calendar and androidx.media.R.id_2.icon and title, which have to become R.id.calendar and the app's R.id.icon and R.id.title. LabelItemBinding assigns the lookup result without a cast, which works because findChildViewById is generic. I should search the whole project for any remaining imports or qualified uses of e4.b_2, e4.c_2, h.o0_2 and h.q0_2. That includes callers that refer to these bindings through b_2. I also need to confirm that the view binding and annotation dependencies are on the build classpath.

For edge cases, the behaviour depends on findChildViewById returning null for an absent child, just as c_2.a did. That keeps the break-and-report path working. The inflate overload with attachToParent true still expects a non-null parent. Nothing about that changes, and the Nullable annotation on parent only documents it.

A test should inflate the real item_pic_resource layout and check that bind fills every field. It should check that getRoot and root are the same view. It should also check that info resolves to the TextView the layout declares. A second test should bind a layout that lacks one child, for example size. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource, so the error path is pinned.